Every time a row in the sentence lists is bound, the app starts a fresh text-to-speech engine, and none of them is ever shut down. Scrolling piles up engines and leaks them after the screen closes. Each list should use one engine that is released when its screen is destroyed.

Right now ArticleAdpter's getView builds a new TextToSpeech as a final local for every row it binds, and that local is what the row's two voice buttons speak through. So each bind starts another engine. Nothing keeps a reference afterward, so nothing can ever call shutdown on them. InterviewAdpter has the same code. I'll move the engine into an adapter field and create it lazily, only when it is still null. The first row creates it and later rows reuse it. The click handlers should then read the field rather than a per-row local. The adapter can't tell when its screen goes away, so the activities that build it (Article, General, Meeting, and Interview for the other adapter) need to keep the adapter in a field and shut the engine down in onDestroy. If no row was ever bound, the engine is still null, so that call has to check for null first.

The test should bind two rows and assert that both hold the same engine instance. It should check that the buttons still speak the row text. After the screen is destroyed, it should assert that the engine was shut down.